Saving a project only works on Windows. DiscWriter builds its output paths with backslashes, as in "projects\\" + name + ".txt". On Linux or macOS the backslash is an ordinary filename character, so the class and relation files end up as oddly named files in the working directory rather than inside the projects and relations folders. DiscReader then cannot find them. Saved projects should land in those folders on every platform so they can be reopened.

DiscWriter has two writer overloads, one taking just fName and one taking a File plus fName. Both open a PrintWriter over a FileOutputStream whose path is "projects\\" or "relations\\" followed by fName and ".txt". On non-Windows systems the backslash does not separate directories. The file is created in the working directory under a name like "projects\name.txt" and never goes into the subfolder. DiscReader builds its relations path with a backslash too, so on these systems it does not look under the relations directory either.

I plan to use a forward slash in all four path literals. Java on Windows accepts "/" as a separator, so one literal works on both. I could build the paths with File.separator or new File(dir, name), but the paths are short constant prefixes, and a plain "/" keeps them simple while matching the reader. The class Javadoc also names the layout with backslashes, so I will update it. The paths are still relative to the working directory. That is unchanged behaviour, and if the projects or relations folder is missing the FileOutputStream still fails.

The same backslash pattern shows up in the other paths this save/load flow relies on. DiscReader's relations path, the JFileChooser start directory in FrameDrawer and the About image path all need the same fix, so files are found consistently. A test should save a small model through writer and check that projects/name.txt and relations/name.txt exist under the working directory. It should also check that DiscReader loads them back, ideally on a non-Windows runner.